The change-password screen names its confirmation field "cofirmNewPasswordTxt", a misspelling of "confirm", and the same typo recurs wherever that field is read. Similar misspellings sit in the home screens ("albumnView") and the profile editor ("imageParma"). They make the code harder to read and search. Correct the spellings throughout so the names say what they hold. Nothing users see should change: the screen must still read and compare the confirmation input as it does now.

In ChangePassword the name cofirmNewPasswordTxt appears in two places. It is a member field of type EditText. It is also a final local ShowHidePasswordView in the same method, bound to R.id.input_confirm_new_password. The local shadows the field. The click listener is an anonymous class declared after the local, so it captures the local, calls getText() on it and stores the result in confirmNewPassword. The variable that holds the value already has the right spelling. Only the view reference is misspelled.

I will rename both the field and the local to confirmNewPasswordTxt. Renaming only one would leave the typo half in place and make it less clear that the two names match. Renaming both keeps the shadowing exactly as it is, so the listener still binds to the local view. Removing the shadowing would be a separate decision with its own questions, so this rename leaves it alone. I need to update every reference together. A missed one would probably fail to compile, or it could quietly resolve to the field and not the local.

The same cleanup applies to albumnView in the two home fragments and to imageParma in MyProfileFragment. In MyProfileFragment the "imageParma" string passed to Log.d is a log tag, not a variable name, so I leave that string as it is. Behavior should not change, so a check only needs to confirm that the project compiles. The change-password flow should still read the confirmation input.